Opening a shift with a starting cash transfer fails when the transfer is turned into a cash-transfer record. The conversion only understands cash documents, which carry DateTime, DocType and TotalPaymentValue. A shift opening hands over the transfer record itself, with Date, TransferDirection and TransferValue. Those expected fields are absent, so the conversion breaks or produces the wrong date, direction and amount. Both kinds of input should produce a correct transfer record, with the right date, IN/OUT direction and value, so that shift openings are recorded like other cash movements.

Right now the conversion in DbOps assumes its input is a cash document. It reads the date from "DateTime" and gets the direction by comparing "DocType" with "PayIn", ignoring case: that gives IN, and anything else gives OUT. It takes both TransferValue and CurrencyValue from "TotalPaymentValue". A shift opening passes a record that is already shaped as a transfer. That record has "Date", "TransferDirection" and "TransferValue" and no DocType. Calling getString("DocType").equalsIgnoreCase on it probably fails or yields null. The other lookups read fields that do not exist.

I'll tell the two inputs apart by whether the record has a DocType field. No DocType means a transfer. I could add a flag parameter or split the method in two, but the callers would then have to change. The field test keeps one entry point and matches how the record is actually built. For a transfer I read "Date" and "TransferValue". Direction is IN only when TransferDirection equals "in", ignoring case. Putting the literal first means a null direction falls through to OUT instead of throwing. The amount is read once into a local and reused for CurrencyValue, so the two fields cannot drift apart. The fixed default-currency fields stay as they are.

Further along the pipeline, the shift-opening record has no CurrencyInfo table. buildCurrencyRows therefore has to return an empty list instead of reading a missing table. The DocId checks must also skip a DocId that is present but null. A test should run a shift-opening record with direction "IN" and one with "out", and check Date, TransferDirection, TransferValue and CurrencyValue. A cash document with DocType "payin" should still come out as IN, and any other type as OUT, with its total taken from TotalPaymentValue.